Error toasts in the password reset screen, and in several other activities, pick their style with a bare integer (3) passed to MDToast.makeText. Nobody reading the code can tell which style that is without checking the library, and a typo would go unnoticed. Every such call should refer to the error type by the library's own named constant, so the intent is plain and consistent across the app. What users see should stay exactly as it is today.

In ResetPasswordActivity every MDToast.makeText call passes the literal 3 as its type. That covers both branches of the error check in the response handler, the same pair in the nested JSONException-guarded block, and the Volley error listener that picks a message from the error class. WorldLinkPackageActivity, PaymentActivity and VianetPackageActivity do the same. The number says nothing about what it means. I want each of these calls to name the library's error constant, MDToast.TYPE_ERROR, instead.

I'm choosing the library constant over a local static field or a small helper that wraps makeText. A helper would touch every call site anyway and add a layer, and a local constant would just copy a value the library already exposes. I'll confirm that TYPE_ERROR resolves to the same value as 3 in the MDToast version we use. If it does, the appearance doesn't change, and this is purely a readability fix. I'll apply it to every literal-3 call site across the four activities in one go so no stray magic numbers are left. A search for makeText calls ending in ", 3)" should come back empty afterwards.

I notice that the error.equals("false") branch also shows an error-styled toast before moving to NavigationActivity. A few other things stand out too. The Volley listener can pass a null message when no error class matches. And the dialog stays open if parsing throws before dismiss. I'm leaving all of these alone, because changing them would change behaviour and doesn't belong in a readability change. A test can't easily observe toast styling, so the useful check is a static one: no MDToast.makeText call in these activities passes an integer literal as its type.